The getView override in the location name adapter uses the opaque parameter names i, view and viewGroup, which makes the method harder to read than the usual Android adapter code. Rename them to the conventional position, convertView and parent names, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) lazily creates the LayoutInflater from viewGroup's context. It then inflates item_find_location_result through DataBindingUtil with viewGroup as the parent and attachToRoot false. It takes the third colon-separated segment of names.get(i) as the display text. The names say nothing about what each argument is. The Android convention, and what readers expect from BaseAdapter, is position, convertView and parent, so I'm renaming the parameters and every use of them inside the body.

This is a pure rename. The method signature's types stay the same, so the override still matches BaseAdapter and no callers need to change. I'm deliberately not starting to recycle convertView here, even though the new name suggests it. That would be a behaviour change and belongs in its own change. No new test is needed beyond confirming that the list still renders the same names.